HttpHelper's listener type is now an interface rather than a class. The password-update screen and the other screens that build anonymous listeners with a constructor call no longer compile. The build needs to succeed again while each request keeps its current success handling.

In UpdatePasswrodActivity, both the check-code request and the updataPassword request pass `object : HttpHelper.HttpHelperListener<T>()` to setListenter. The parentheses are a supertype constructor call, which is only legal when the supertype is a class. Once HttpHelperListener is an interface, it has no constructor, so both anonymous objects must name the type without the call. The overridden onNextCorrect bodies stay as they are: the check-code handler with its try block, and the password handler that calls finish().

One thing still needs a look. These objects override only some callbacks, so the interface probably has to give default bodies for the rest, such as onNextDataNot200. Otherwise every anonymous object becomes incomplete. The same edit is needed in LoginActivity, UpdataPhoneActivity, AddBandCard2Activity, AddBillActivity and BillPresenter. MyWealthActivity also needs an explicit `HttpHelper<Any>`, probably because the type argument can no longer be inferred there. The main check is that the project compiles. Beyond that, a test should pin that a successful password update still finishes the activity.